On the post detail screen, tapping the like or collect icon before the post's details have finished loading crashes the app. The same happens when the load fails. Until the detail is available, those taps should simply do nothing, and the screen should stay open.

The click listeners on post_detail_collectcount_iv and post_detail_likecount_iv call collectClick and likeClick with mDataBean. They also read mDataBean.getCollectFlag() or mDataBean.getLikeFlag(). mDataBean stays null until the first detail load succeeds, so an early tap throws a NullPointerException and kills the activity. If the request fails, every tap does the same, because the field never gets filled. The existing comment already notes the null window but guards nothing.

The smallest fix is to check for null in each listener and skip the call until the data arrives. I could disable the icons until the load completes, but that would mean tracking enable state across reloads. A silent no-op in the listener is simpler, and it matches the wanted behaviour. I'll update the comment to say a tap does nothing until the load succeeds. A test should keep the server down, open the detail screen, tap both icons, and assert the activity is not finishing.